The handler for a claimed daily task in DaliyTaskFragment is noisy. It uses `!!` on `task` right after a null check. Its loop variable `i` reads like an index even though it holds a row. One condition has a redundant double pair of parentheses. I want it cleaned up for readability, and the behaviour must stay exactly the same.

Inside `if (task != null)`, the code still writes `task!!.type` and `task!!.status`. It then loops over `adapter.data` with a variable named `i`, which actually holds a task row. If `task` is a local val or a smart-castable value, the null check already narrows it, so the `!!` operators are noise. Other code in the same block already uses `task.addcoin` without `!!`, which suggests the smart cast holds. I still need to confirm that `task` isn't a mutable property, because that would break the smart cast. I'm renaming `i` to `row` because the loop resets `status` and `canGetAmount` on each type "2" entry, and an index-like name is misleading there. I'm also dropping the extra parentheses around the `addcoin`/`addexp` check.

This is purely cosmetic. Type "2" rows still reset to status 0 with nothing left to collect, and other tasks still get status 2 and move to the end of the list. No test should need to change. Existing behaviour around claiming, meaning the reordering and which reward dialog shows, should still pass unchanged, and a successful compile confirms the smart cast.